The start command launches the app's launcher activity, follows each screen it opens, and saves a PNG of the last one. On a first launch, though, it stops at the intro cards screen. That screen only moves on when a user taps through its slides, so the start command never reaches what comes after the intro. It should step through the intro the way a user would, so the run gets past it. The screenshot folder is also fixed to target/screens, and it should be possible to point it somewhere else.

Right now AppStart builds the launcher activity, brings it to resumed, and asks its shadow for the next started activity. It follows that chain until no intent is left, then draws the decor view into a bitmap under target/screens. On a first launch, IntroCardsActivity does not start anything on its own. It waits for taps on its next button, R.id.ci_next_btn. So the loop ends there with a null intent, and the PNG shows the first intro slide instead of the screen a user lands on.

I will handle this inside the existing loop. When the shown activity is an IntroCardsActivity and no intent has come yet, I look up the button, call performClick, idle the main looper, and check for a started activity again. I print the button text before each click so the log shows the clicks, "Next" on the first three slides and "Let's Start" on the last, the labels StartJobsTest expects. The clicks are capped at 5. StartJobsTest reaches the dashboard after four clicks, so 5 leaves room for that, and a broken intro cannot spin forever. If the intro still starts nothing after the cap, the loop simply ends and the intro gets saved. Clicking the real button is better than starting the dashboard by hand, because it exercises the actual page and preference logic.

For the output folder I read a screens.dir system property and fall back to target/screens, so existing runs behave the same. A check should confirm that a first-launch run ends on the dashboard rather than the intro, and that the PNG lands in the folder the property names.